The ffmpeg resolution probe in the blur area selection screen passes its results through one-element string arrays named vwidthStringBuilder, vheightStringBuilder and vRotationStringBuilder. They are plain String arrays, not StringBuilders, so the names mislead anyone reading or changing the fallback. The crop selection screen has the same probing pattern with different, equally unclear names. The holders should be renamed so they say plainly that they carry probed width, height and rotation, and the two screens should read consistently. Behaviour must not change.

Right now the fallback builds three single-element String arrays, each starting as an empty string. It passes them with jobFlag into an FfmpegOutputParser handed to probeMedia, then sleeps in 100 ms steps until jobFlag[0] is set. After that, if the width and height holders are non-empty, it parses them into a CropRect: width into left, height into top, and rotation into flags only when its trimmed value is non-empty. The trouble is the names. "StringBuilder" suggests a mutable builder, but each is a String array that the callback fills by assigning to index 0. That misleads anyone tracing how the parser reports results.

I'll rename them probedWidth, probedHeight and probedRotation. That states what they hold and where the value comes from. I could switch to real StringBuilders or a small result object instead, but that would change the parser's constructor signature and spread into other files. A rename keeps this purely cosmetic. In the crop screen I'll use the same probedWidth/probedHeight names and rename its success flag to done, since it marks that the job finished, not that it succeeded.

The work is mechanical. I need to hit every use: the constructor argument, the emptiness checks, the three parseInt calls and the rotation guard, so nothing still points at an old name. The sleep interval, the missing timeout, the conditions and the field mapping all stay as they are. No new test is needed beyond a compile and any existing checks on resolution probing. Those should pass unchanged, because parsed width, height and rotation end up in the same CropRect fields as before.